The gift bag detail screen implements view callbacks under misleading names. The exchange-success handler is called finishUnlessLogin, the context getter is unregisterLoginReceiver, and the message method is showMessage2. Setup also uses ActivityUtils.init. These should become plain, descriptive names that match the other activities, so the screen contract can be read and kept consistent.

In GiftBagDetailActivity the method finishUnlessLogin reloads the gift through giftDetailPresenter.loadGiftDetail and then shows the exchange success dialog. It neither finishes nor checks login. unregisterLoginReceiver simply returns this as a Context. showMessage2 just forwards to super.showMessage. The names say nothing about what the methods do. I am renaming them to onExchangeSuccess, getContext and showMessage, and switching ActivityUtils.init to ActivityUtils.setup so this screen matches MainActivity, RobGiftBagActivity and FeedbackActivity.

The bodies stay the same. Because these are @Override methods, the view interfaces they implement have to be renamed in the same step, and so do the presenters that call them. The new RobGiftView and ExchangeView interfaces already use showMessage and getContext. I still need to check that showMessage(String) overriding a view method doesn't collide with BaseActivity.showMessage. It probably resolves to the same signature, so super.showMessage still reaches the base version. A test should confirm that an exchange success triggers the reload and the dialog, and that messages reach the base display.